The feedback presenter no longer builds against the RxJava 2 and RxAndroid libraries the app depends on. Loading and submitting feedback reference scheduler, disposable and annotation types under unclear, unreadable names, and they call repository methods that the feedback repository does not expose under those names. Loading the feedback list and submitting feedback should use the library's public API and the repository's real methods. The 180-second timeout, the cached last list and the existing view callbacks should stay as they are. This screen is user-facing and has to compile and run like the rest of the app.

Today `loadFeedBack` starts from `FeedBackRepository.getPackageInfo2().buildInterceptor()`. It applies a 180-second `timeout`, subscribes on `io.reactivex.y0.b.b()`, observes on `io.reactivex.q0.d.a.a()`, and passes each received `Disposable` to `disposables.c(d)`, where the field has type `io.reactivex.r0.b`. `submitFeedBack` follows the same pattern. Its observer methods carry `@io.reactivex.annotations.e`, and `onSubscribe` takes a `c_2`. None of these names exist in RxJava 2's public API, so the class cannot compile against the real library. The repository is changing alongside this class and now offers `newInstance()`, plus `getFeedBackList()` and `submitFeedBack(Submit)`, both returning `Observable`. The presenter has to call those.

I can find the meaning of the unclear scheduler calls in the same change. The doc comment on `RxHelper.ioToMainTransformer` describes `b.b()` and `q0.d.a.a()`, and their replacements there are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The disposable container becomes `CompositeDisposable` with `add`, observers take `Disposable`, and the annotation becomes `io.reactivex.annotations.NonNull`. This matches what `MultiObserver` switches to. The call that loads the list becomes `newInstance().getFeedBackList()`. That is the only method on the repository that returns `Observable<FeedBackList>`.

I could use `.compose(RxHelper.ioToMainTransformer())`. It would be shorter, but it also adds `unsubscribeOn(Schedulers.io())`, and that changes where disposal runs. The goal here is to fix names, not to change threading. So I keep the explicit `subscribeOn`/`observeOn` pair, with `timeout` placed before them exactly as it is now.

Some behaviour must survive unchanged. The timeout stays at 180 seconds on both streams, so a stalled request still ends in `onError`, which calls `showLoadError` or `showSubmitError`. `onNext` for loading still stores the list in `feedBackList` even when its types are null, because the existing comment says the field always holds the last response. Submit results are still passed straight to `view.showSubmitResult` and not kept. `SimpleObserver` probably declares its own callback signatures. It needs a look to confirm its parameter types line up with `Disposable` and the `NonNull` annotation, or the overrides won't match. I also need to check wherever the presenter detaches, and make sure it disposes or clears `disposables` using the `CompositeDisposable` API rather than the old single-letter method.

Other pieces move with this: `FeedBackRepository` and `FeedBackApi` return `Observable`, `RxHelper` returns `ObservableTransformer`, and `MultiObserver` uses `NonNull`. The remaining places that still use the unclear identifiers probably need the same treatment. I should search the project for imports under `io.reactivex` with single-letter packages.

A test should swap the schedulers for trampoline via `RxJavaPlugins` and `RxAndroidPlugins`, stub the repository, and mock the view. It should check four things. A successful load stores the list and reaches the view. An error calls `showLoadError`. A successful submit calls `showSubmitResult` with the same object. A `TestScheduler` advanced past 180 seconds without an emission triggers the error path for both operations. It should also check that each subscription lands in the composite, so that detaching disposes in-flight requests.